In ExecutionTestCase, the protected methods setPortProperty and applyPortProperty take a ChangeListener parameter named "port". The object is a listener that gets added to or removed from the test case state's value listeners, not a port. The name misleads readers and overriders, so the parameter should be named for what it actually is. Behaviour stays exactly as it is.

Both methods take a TestCaseState, a property ordinal and a ChangeListener. For ordinal 8568, setPortProperty calls stp.addValueListener and applyPortProperty calls stp.removeValueListener. Any other ordinal goes to the superclass method with the same three arguments. The third argument is always handled as a listener, yet it is called "port". That name probably echoes the method names, and it makes the code look like it handles a port object. I'm renaming it to "listener" in both signatures and at each use: the add/remove call and the super delegation.

This is a pure local rename. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling and behave the same. Subclasses can keep their own parameter names, though probably worth a look for consistency. I'm leaving the method names, the assertions and the 8568 case as they are. No new test is needed. Existing tests covering listener add/remove through these paths should still pass unchanged.